Several Java sources use meaningless parameter and local names such as str, z, i, next and bk2. In BankContactAdapter the filter callback and the holder factory are unclear to readers and implementers. Give these meaningful names so the code is easier to read and maintain, with no change in behavior.

BankContactAdapter declares BankContactFilterListener.matchesContact(String str, Bankkontakt bankkontakt). Someone implementing that interface cannot tell what the string means. In context it is the user's search query, so I call it query. The anonymous DefaultItemSelector overrides createHolder(boolean z, int i). It ignores both arguments and always returns a new BankContactViewHolder, as the existing comment says. Because of that the names matter only for readers, and I name them dynamicLayout and viewType. I'm inferring that meaning from the method's role, so the names in the base declaration still need a look to keep them consistent.

Parameter names are not part of a Java method signature, so implementers and callers need no change. This is purely a readability pass, done the same way as the matching renames in ActivityHost, ApiEndpoints, BankContactMatcher and ComponentContainer. There is no new logic, so existing tests should pass unchanged.